Two things go wrong around email codes. In registration, once one address is verified, any other address typed afterwards also passes. In password reset, the code resets whichever account the username field names at submit time, not the account it was mailed to. The "new password" mail also goes out even when the server rejects the update, for example on mismatched passwords. Each code should apply only to the address it was sent to, and that mail should go out only after the password actually changes.

Today RegisterActivity checks only the `emailVerified` flag, so editing the username after "OTP Matched!" still registers the edited address. ForgetPasswordActivity puts `username.getText()` into the intent for ForgetUpdatePassword, and ForgetUpdatePassword calls `UpdatePassword()` right after `Register()` without waiting for the response. The fix in the activities is to remember the address each new code was sent to and compare or pass that. It is better than trying to lock the field, because the address is tied to the code itself. The mail moves into the success branch of the response handler, keyed on "Password updated successfully". Also, each send gets a fresh code, and in registration it also clears the verified state.

SignInTest has to pin all three behaviours. In registration, after "OTP Matched!" I type "other" plus the address and tap register. I wait for "Please verify your email first" to appear a second time; the test probably already sees one earlier refusal, so I count occurrences in `app.toasts()` with `Collections.frequency` instead of waiting for a single toast. Then I restore the address and expect "Registered Successfully". In the reset flow, I change the username field to "newvendor@shop.example" after entering the correct code and assert that `emailname` still shows "vendor@shop.example". Then I submit mismatched passwords and expect "Passwords do not match". I settle briefly and assert that the latest mail to the vendor still starts with "Reset Your Password!", meaning no new-password mail was sent.